When an image download fails partway, for example a read error, write failure or disk full, the image loader leaks the open network stream, the temporary file handle and the HTTP connection. The streams and connection should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust resources.

Right now the download path gets the connection's input stream, opens a FileOutputStream on tmpFile, and copies in 4096-byte chunks. Only after the loop finishes does it close output, close input and call connection.disconnect(). If getInputStream, the FileOutputStream constructor, read or write throws, none of that cleanup runs. The stream, the file descriptor and the connection stay open until garbage collection, if they are ever released at all. The early-return branch above already disconnects, so only the copy section needs fixing.

I'll declare input and output as null up front, do the opening and copying in a try, and do cleanup in a finally. The cleanup is a chain of nested try/finally blocks: close output, then input, then disconnect. That way, if one close throws, the later steps still run. Null checks handle a failure before a stream was opened. I'm avoiding try-with-resources because it probably isn't available at this project's language or API level. Keeping the close order output-first preserves the current behavior. The exception still propagates as before. A test should pin down that disconnect runs and both streams are closed when the read throws midway, and when the file output can't be opened.